Every Robolectric test class has to carry its own @After hook that settles outstanding requests and pending main-looper work. If a class leaves it out, a late reply from one test can show a dialog or start a screen in the next test. Settling should happen for every test automatically.

Right now each test class, including this evaluation test, has an @After method that calls Screens.settle(). It waits for requests still in flight and for work queued on the main looper, so nothing leaks into the following test. It works only where someone remembered to add it, and it is the same boilerplate in every class. The test Application already implements TestLifecycleApplication, and its afterTest hook is empty. Robolectric calls that hook after every test, so that is where the waiting belongs.

In afterTest I reach the AsyncHttpClient thread pools of RestClient and UpdateAppHttpUtil through reflection. Then I loop: idle the main looper and sleep briefly, repeating while either pool has active or queued work, up to a 10-second deadline. I idle once more at the end. After that, each test class drops its @After method and the org.junit.After import. Whether Screens.settle() is still used anywhere else needs a look before I remove it. A test should confirm that a test ending with a request in flight no longer disturbs the next one.